The account service's method names describe the wrong operations, and this keeps misleading anyone reading the presenters. `loginWithRemember` actually performs phone login gated on terms agreement. `bindPhone` sends a verification code. `register` submits a name and ID card. `changePassword` creates an account. `resetPassword` registers by phone. Several parameter names are just as wrong: the first argument of `changePassword` is called `newPassword` but is really the account. Every method on the account interface and its implementation, and every caller, should carry a name that says what it does. Behaviour must stay exactly the same.

Right now each method in AccountServiceImpl works correctly, but its name belongs to some other operation. The validation messages and the AccountCache calls are the reliable clues. `changePassword` complains "账号不能为空！" about its first argument and then calls `AccountCache.affirmAccount`, so it registers an account. `resetPassword` ends in `AccountCache.registerByPhone`. `sendCode` calls `AccountCache.forgetPassword` and returns the phone found for an account. `fetchUserInfo` only takes a password. `requestCode` checks a code. `authenticate` takes a phone and code and returns a user, which is a binding. `updateProfile` and `verifyAndRegister` are the reset and change password flows. The presenters already have honest names, like `getPhoneInfo`, `checkPhoneCode` and `bindAccountWithPassword`, and each of them calls a service method named something else.

So I'm renaming every misnamed method after its behaviour, in both the AccountApi interface and the implementation. The new names are loginWithPhone, sendCode, authenticate, registerGuest, registerAccount, registerByPhone, checkPhoneCode, bindPhone, getPhoneInfo, resetPassword and changePassword. The parameters get the same treatment. In the phone login, `account` becomes `phone` and `isRemember` becomes `agreed`. The interface Javadoc already says login is "refused unless the user agreed to the terms", so `agreed` fits. In registerAccount, `newPassword`/`confirmPassword` become `account`/`password`. In registerByPhone, `newPassword` becomes `password`. In getPhoneInfo, `phone` becomes `account`, because the presenter passes `getView().getAccount()`. No bodies change beyond these renames.

I considered keeping the old names as deprecated delegates to ease the move. That doesn't work here, because many names are reused for different operations. For example, `bindPhone`, `sendCode`, `authenticate`, `resetPassword` and `changePassword` all exist on both sides. `resetPassword` is the worst case: it keeps the same signature (three Strings and a UserInfoCallback) but switches from phone registration to password reset. A delegate can't hold both meanings, and a caller that isn't updated would keep compiling while silently doing the other thing. So this has to be a single rename across the interface and every caller.

Callers need the same rename. In AccountPresenter, `registerByPhone`, `sendSmsCode`, `setPassword`, `registerAccount`, `registerWithPhone`, `recoverPassword` and `resetPasswordByPhone` all switch to the new names. PhonePresenter's four calls change too, as do IdentityPresenter's `submitIdentity` and AccountLoginPresenter's `submitLogin`. Most of the swaps are caught by the compiler, because arity or callback type differs. Old `bindPhone` took a VerifyCodeCallback where the new one takes a UserInfoCallback. Old `authenticate` took a UserInfoCallback where the new one takes a RegisterCallback. Old `sendCode` had two parameters where the new one has three. That check doesn't cover `resetPassword`, so I still need to search the whole project for every `resetPassword` call site and confirm each one means password reset. Any other AccountApi implementations or mocks also need a look.

One edge case I'm keeping exactly as it is: `registerAccount` and `registerByPhone` call `replaceAll` on their arguments before any emptiness check. That order doesn't change with the rename.

A test should fix each name to its behaviour through the validation and callback routing. `loginWithPhone` with `agreed` false should report "您未阅读并同意\n《用户注册服务协议》". `registerAccount` with a blank account should report "账号不能为空！", and with a five-character password it should report "密码设置规则长度不能低于6位数！". `registerGuest` with an empty password should report "密码不能为空！". `sendCode` and `checkPhoneCode` with an empty phone should call `onCodeFailed` with "手机号不能为空！". A presenter-level check that `registerWithPhone` reaches `registerByPhone` and `resetPasswordByPhone` reaches `resetPassword` would guard against the silent swap.